The sales order client compares EVE message types against bare integer literals: 101 for a request, 102 for a response and 201 for an exception. The same literals appear all through the class and in other module clients. A reader has to rely on nearby comments to know what each number means, and a typo such as 210 for 201 would compile and fail without any error. I want every message-type check in the sales order client to use the named message-type constants from the EVE event library. Behaviour must not change. The goal is that the checks can be read without knowing the numbers.

The sales order client has many places where it sends a request with getEveManager().sendAndWait and then branches on response.getMessageType(). Some checks are equality tests and some are inequality tests. Some are in handleEvent and handleException. Each one compares against a raw integer. 102 means success. 201 means an exception reply, and in one spot it is combined with errorCode 14 to offer a retry. 101, a request, appears once in handleEvent, where it sets success to false. Comments such as "Any reply other than 201 is treated as not a duplicate" are the only explanation of these numbers.

The cause is plain magic numbers. The EVE event library already defines the meanings in its MesgConst class: MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. So I import com.peldatec.eve.event.MesgConst and replace each literal with the matching constant. I could add private static finals to this class or to ClientModuleImpl, but that would create a second source of truth for values the library already owns. The other module clients (manufacture order, schedule, the main Client) need the same cleanup. Pointing all of them at one class keeps them consistent. ScheduleModuleClient even uses these values as switch case labels, so the constants have to be compile-time int constants. I should confirm that in MesgConst before relying on it.

For this to stay a pure refactor, every mapping has to be exact. Each 201 becomes MSG_EXCEPTION, each 102 becomes MSG_RESPONSE and each 101 becomes MSG_REQUEST, with every == and != kept as it was. I also leave the surrounding logic alone. The null checks on response stay where they are. The duplicate PO check still returns false for any reply other than an exception. The unlink path still reloads the order before testing for MSG_RESPONSE. The purchase order creation path still needs both MSG_EXCEPTION and errorCode 14 before it offers a retry. In handleEvent, an exception still sets success to true and calls handleException, a request still sets success to false, and a response still dispatches on the exact handler name. handleException still returns false early for anything that is not an exception. I must not touch other numeric literals such as errorCode 14 or the "-1" order number check, because those are not message types.

Some comments in the class still say "201" or "102". They stay accurate as descriptions of the values, so I can leave them. Still, a reader will now see a constant name in the code and a number in the comment, and that is worth a look later. I should also search the class for any getMessageType comparison I might have missed, including ones written with the operands reversed or with different spacing, so no literal remains.

Beyond this file, the same substitution applies to MOModuleClient, ScheduleModuleClient, Client and the other files that compare message types. Each one needs the import and the same exact mapping. A project-wide search for getMessageType next to 101, 102 or 201 should catch them all. Because the build depends on the library exposing MesgConst, the module classpath probably needs no change, but that still needs a look.

A test should fix the constant values to 101, 102 and 201 so the refactor is provably neutral. It should also exercise handleEvent and handleException on the sales order client with events of each type. The checks: an exception returns handled, a request returns false, and a response with an unknown handler returns false. For the retry path, a test should show that only an exception reply carrying errorCode 14 reads errorParams.